The canal tracking screen still points at the old loading-dialog classes and launcher, which the app's shared loading sheet is meant to replace. Its two permission prompts also pass a pair of arguments called fetchCoordinates and setupMap, which say nothing about how the dialog should behave. This breaks the build against the shared dialog helpers and hides what the prompts really do.

The screen should use the same loading sheet as the other screens. Each permission prompt should clearly be closable with back but not with a tap outside.

When a canal's length is requested, the activity dismisses any earlier dialog and then shows a loading sheet through LoadingDialogLauncher(8).show(supportFragmentManager). It stores that sheet in currentDialog and sends FetchCanalLength. It imports LoadingDialog from dialogs and the launcher from launchers. The other screens are moving to a shared loading package, where LoadingDialogBuilder(variant).show(manager) returns a LoadingDialog. That builder skips showing when the manager has already saved its state, and the sheet's dismiss is harmless at any time. I'll switch both imports and the call to that package. The dismiss-then-show order and the argument 8 stay the same. Whatever declares currentDialog probably expects the loading LoadingDialog type, so that still needs a look.

The permission prompts pass fetchCoordinates = true and setupMap = false. Those names don't describe a confirm dialog. The activity confirm helper in UiUtils takes isCancelable and cancelOnTouchOutside, and it applies setCanceledOnTouchOutside(isCancelable && cancelOnTouchOutside). The prompts' helper should take the same parameters, so I'll map the same values across: isCancelable = true and cancelOnTouchOutside = false. Back still dismisses the prompt, but a stray tap outside does not, and the CanalDialogClickListener codes 0 and 1 keep deciding the outcome. I still need to check that the dialog builder these calls use accepts those parameter names.

A test should check three things. First, fetching a canal length puts one loading sheet on screen, and a second fetch replaces it. Second, a fetch while the activity is stopped does not crash. Third, both permission prompts close on back but stay open on a tap outside.